The scene-height multiplier 2.5138888 is typed out by hand in SwingElement's falling path and again in the live wallpaper service's scroll bounds. If the two copies drift apart, the sprite will fall to a point that no longer matches where the camera can scroll. The value should be defined once, alongside the bottom scene element it describes.

Once the swing's sprite stops animating, SwingElement builds a two-point PathModifier.Path. The path runs from the sprite's current position straight down to cameraHeight plus cameraWidth times 2.5138888f. It eases in cubically over 3 seconds while the camera chases the sprite. SurrealLWService computes the scrollable scene height with the same expression and the same literal. The comment there gives about 2006.7 for a 480x800 camera. The fall is meant to end at the bottom of the scroll range, so the two literals are really one value. Nothing ties them together today.

BottomElement is the element that occupies that bottom stretch, so its BOTTOM_WIDTH_CONSTANT is the natural owner. A private constant in each class would still leave two copies. The service needs a new import of BottomElement. SwingElement probably shares its package with BottomElement, but that needs a check. A test should pin down that the fall endpoint equals the service's computed height for a given camera size.